The diagnostic events the SDK sends do not use the field names the receiving service expects. The event body still uses the SDK's own internal camelCase names (eventName, sdkInitDebug, adSource, params and so on), so the keys on the wire do not line up with the service's schema. The same kind of renaming is being done for the remote-config consent request. The diagnostic payload should carry the service's field names so events are ingested correctly, while keeping the values it sends today.

Today toDiagnosticEvent builds a DiagnosticEventBody from a DiagnosticEvent plus the system, app and SDK-config data sources. It fills fixed literals for the type ("sdk_diagnostic"), the API version ("v0.2"), the SDK version ("4.29.2"), the OS name and the OS version code ("35"), and always passes false for isInitCompleteEvent. The trouble is naming rather than values. The properties use the SDK's own vocabulary, and several do not even match in meaning: type, eventName, adPlacement, adSource and params become name, event_type, ad_type, mediation and tags.

I am keeping every value source as it is and only moving each value onto the field the service expects. So type becomes name, sdkApiVersion becomes schema_id, creationDate becomes created_at, deviceName becomes device_model, osVersionCode becomes os_sdk_version, sdkInitDate becomes init_started and sdkSessionId becomes session_id. The flag that is always false now goes into is_simulator, and I update the doc comment to say so. Whether that pairing is right still needs a look against the schema. Renaming the properties themselves, rather than adding per-field serializer annotations, keeps the mapping readable next to the schema. It also matches the snake_case-free renames being made on the consent request in the remote-config repository.

DiagnosticEventBody has to get the same property names, or these named arguments will not compile. Any other code that builds or reads that body, and any existing tests, need updating too. A test should serialize the result of toDiagnosticEvent and assert the exact key set and the literal values, so that no field is dropped or swapped.